The settings contract in app.settings2 lists generic accessors like names, tokens, values, load and visibility flags, and raw int getters and putters. None of them say what is actually stored, and they do not match what the identity preferences class really provides. The contract should describe the real settings: onboarding state, whether the user is returning, the endless-feed onboarding flag, the three tracking IDs, and per-key soft-update counts. Callers should read it without guessing, and the three tracking IDs should be hard to mix up.

Today ShareActions declares methods such as clear, getName, setToken, hasValue, isLoading, commit, getInt and putInt. The identity preferences class in the same package overrides differently named methods instead: isConsentGiven, setMtid/getMtid, setFid/getFid, setClientId/getClientId and getVersionCode/setVersionCode. The contract and its implementation have drifted apart. I am redefining the interface around what is actually stored. That means onboarding completed and started, returning user, the endless-feed onboarding flag, and the soft-update shown count read and written under a string key. This keeps the doc comment about ints stored under string keys true. The tracking IDs are saved through the wrapper types MyTrackerInstanceId, AppMetricaId and ServiceClientId, and read back as plain Strings. Wrapping only the save side is what stops an AppMetrica ID from being stored as a client ID, and readers still get simple strings.

The implementation has to be renamed to match. Each save sets its volatile cache from value.value before writing to the store, so the matching getter returns the new value immediately. isReturningUser negates checkAndMarkFirstOpen, which probably marks the first open as a side effect, so callers should query it once per launch. Every caller of the old names needs updating. Tests should cover four things: each save followed by its getter, the soft-update count round trip per key, the caching on first read, and isReturningUser flipping after the first call.